A collage currently has only one way to place its photos: a grid filled row by row, and the user cannot change it. Users want a layout panel in the collage editor where they can pick another arrangement. The first option is the grid turned so that columns stand where rows were. The panel shows a small diagram of each option and changes the collage as soon as one is tapped.

In ShowPresenter, outside template mode (mode 3), the cells come from a private grid(count) method. It takes the column count from the ceiling of the square root of the photo count and fills rows from the top. The last row's cells share that row's width. There is only this one placement. The editor has to offer a second one and draw a preview of each, so grid needs to take a layout argument and be callable from outside. I am making it public static and passing ProConfig's layout. For layout 1 I swap the x and y of each cell. That turns rows into columns, and the uneven last row becomes an uneven last column. Swapping coordinates keeps the cell fractions inside the unit square, which is simpler than writing a second fill routine.

The editor presenter compares the two cell sets as HashSets. It offers the turned grid only when the set differs, as it does for three photos. For counts such as 4 the turned cells come out identical, so only one option should appear. Layout 0 must still return exactly the cells it returns now. The ProConfig layout setting and ChangeLayoutEvent are needed too, and the show view probably has to re-lay out its cells when that event arrives. Tests should check the swapped rectangles for three photos, the dedup for four, and that a new edit resets the layout.